The row click handlers in the list adapters copy the clicked view into a redundant local variable (`txv` here, `clickedView` elsewhere, with a needless cast) before reading its id. This adds noise without purpose. They should use the listener's `v` parameter directly, and behaviour must stay exactly the same.

In CheckListAdapter the row's onClick assigns `v` to a local `txv`. It then passes `txv.getId()` into a new DialogUtil built from either `scanAuto` or `scanDefault`, whichever is non-null, and calls `infoDialog()`. The alias never differs from `v`, so it only hides what is going on. VGuardListAdapter has the same pattern with `clickedView` and a pointless `(View)` cast. I am tidying both in the same way, and other adapters probably carry it too, so they still need a look.

Replacing the alias with `v.getId()` reads the same id, which the adapter probably sets to the row position, as VGuardListAdapter does with `row.setId(position)`. The scanAuto-then-scanDefault precedence, the `arrayList` argument and the dialog call stay as they are. When both activities are null, nothing happens, as before. There is no new logic to test. A check that tapping a row still opens the info dialog for that row's position covers it.